When publishing an activity fails because of a network error, nothing happens: the form just stays open with no feedback. Users should see a red toast asking them to retry. The edit form should also take its group from the activity model it actually edits.

Right now the `ApiClient.ResultCallback` inside `publish` ignores its `Exception` argument, and the doc comment says so. A failed request goes straight into `ClickGuard.parseObject(result)`. When that returns null, the method ends silently. Server errors already get a red toast, so a network failure feels like a dead button. I'll check `e` first. If it is non-null, I call `TalkUiManager.getInstance().showRedToast("网络错误，请重试")` and return before parsing, without calling `idCallback`. Unparseable responses and a missing group_activity/id still end silently. I'll rewrite the doc comment to match.

Separately, the constructor builds `ActivityEditView` with `model.mGroup` but then calls `setModel(activityModel)`. The group probably should come from the same object, so I'll pass `activityModel.mGroup`. A test should feed `onResult` a non-null exception and assert the toast appears and `idCallback` is not called. A normal success should still deliver the id.